The reviews screen puts its view binding together by hand. It casts the toolbar itself, wraps it in a toolbar binding, and calls a binding constructor that takes an unexplained leading 0. Meanwhile the Venmo screens are being moved over to the shared toolbar binding type. The reviews screen should use the project's standard generated binding for its layout, so it stays consistent and less fragile.

Right now ReviewsActivity finds the R.id.toolbar child and casts it to MaterialToolbar. It builds a ToolbarBinding by passing that same view twice, then constructs an ActivityReviewsBinding from the unnamed package with an odd 0 argument, the LinearLayout root, and that toolbar binding. Later it has to cast mBinding.toolbarBinding back to ToolbarBinding to reach the toolbar for setupToolbar. All that casting exists only because the binding is hand-rolled. The generated ActivityReviewsBinding in com.selsadex.selsadex.databinding can bind the root itself and exposes the included toolbar's binding as mBinding.toolbar, so I switch to ActivityReviewsBinding.bind(root) and read mBinding.toolbar.toolbar. That drops the MaterialToolbar and unnamed ToolbarBinding imports.

I keep the existing null check on toolbarView, the LinearLayout cast with its warning comment, and the ordering where the binding is built before setupToolbar. I should still check that the generated binding really names the include "toolbar" and that its root type fits the layout. A test should open the reviews screen and confirm the toolbar shows the ratings-and-reviews title with home-as-up navigation.